Web search for movies breaks in a few ways today. Only spaces in the search text are escaped, so titles with characters like "&", "?" or "#" produce a broken query. Picking a series with a year range such as "2010–2013" fails the whole lookup, and any failed lookup then opens the movie editor with nothing to show instead of telling the user. Searches should work for any typed text, series should open with their first year, and a failed lookup should show the "not found" message and stay on the search screen.

In onClick the search text only has spaces replaced with "%20" before it goes into the query string, so characters such as "&", "=", "#" or non-ASCII letters reach the request raw and can split or cut off the query. The fix should be full percent-encoding. Uri.encode fits here: it encodes spaces as "%20", which is what the old behaviour gave, while URLEncoder would turn spaces into "+". I'll import android.net.Uri for it.

In the detail lookup, getInt("Year") throws when Year is not a plain number. A series gives a range like "2010–2013", so the catch returns null. I'll keep the leading digits when a non-digit follows them. I do this by putting the trimmed string back into the JSON object and calling getInt on it, so the read stays on the same path and any other non-numeric Year still throws. onPostExecute currently starts MovieEditorActivity even with a null Movie. I'll show the MovieHasNotFound toast and return early, so no editor opens.

There are two tests to write. First, picking a series result should open the editor with "2015" in the year field. Second, a lookup forced to fail, here by pointing the proxy port at an unusable value, should show the not-found toast and start no activity. Alongside this, the editor's share path needs a null guard on m for add mode, and the DB helper's read loop should close its cursor.